The test helpers for the signed-in app each keep their own copy of the same plumbing. The waybill helper, the home helper and the message-list test each start a back end, sign the seed user in, hold a token and hand-build OkHttp requests. Any fix to sign-in or to how a request is sent has to be made in several places. The waybill helper also does not drive the screens as a user does: it sets the pager's page directly and builds list rows by binding the adapter into a throwaway parent. We want one shared way to sign in and call the back end, and waybill helpers that tap the tab and read the row the list really shows, so that the tests check what a phone would display.

Today the waybill helper's session() calls AppStart.backend(), starts a second back end, sets the API and map URL properties, clears ApiClient.retrofit, posts the login, keeps the token in its own static field and stores the session in MMKV. call() and cashierPay() each build an OkHttp request by hand. The home helper and the message-notification test carry nearly the same code. The duplication is the need: three places must agree on the login form, the token header and how the envelope is parsed.

The shared start-up class is the natural home for this, because every helper already calls it for storage and waiting. I give it the sign-in, a token, a form builder and a send/call pair. The waybill helper then keeps only its own job-specific wrappers. session() becomes a fresh sign-in. call() passes the shared token. cashierPay() posts the out_order_no form through the shared sender and returns the page text as before. The fresh flag keeps what this helper needs: a back end of its own, started from the seed, because these jobs change waybills. backend() still starts a default one if none is running. The login itself must be sent with no token, as the home helper used to make sure by clearing its token first.

The Waybills.token field goes away. Any test that reads it, probably the waybill tests, has to use the shared token instead, and I need to check the callers. The same goes for next(). I am dropping it, so its callers must move to following the started activity through AppStart, the way the message test already does with follow(). I still need to confirm that follow() builds what those tests expect.

The second part is realism. page() currently calls viewPager.setCurrentItem(state, false) and idles the main looper. I would rather select the tab through tabLayout, which is what a finger does and also exercises the tab-to-pager wiring. The existing AppStart.until loop already waits for the page fragment to appear under its switcher tag and load, so the explicit idle should no longer be needed. A tab selection may scroll the pager smoothly rather than jump, and that wait covers it.

row() today calls adapter.onCreateViewHolder into a new FrameLayout and binds position i. That never proves the RecyclerView shows the row, and it skips the layout manager. Instead I scroll page.binding.listView to i and wait until findViewHolderForAdapterPosition(i) is non-null, then return that holder. The edge case is a row that is not laid out yet, or sits off-screen. The scroll plus the wait handles both, and the method now throws InterruptedException because of the wait. If the list never holds position i, the wait probably fails with a timeout rather than a misleading bind.

For testing, the waybill tests themselves are the check. They should still find rows by position on a fresh seed, tap through to detail, and see the back end's record change through waybill(id). The cashier flow should still return the result page. The home and message tests should sign in through the same path and read the unread count with the shared token. A useful extra point to pin down is that a row the tests read is the holder the list actually bound on screen.